The Robolectric tests for the start screen and the share screen each have their own private copy of the same check: that the last activity started is an ACTION_VIEW intent for a given URL. The two copies can drift apart. I want this check to live in one place, next to the other test UI helpers, so every screen test that checks a store or developer link uses it.

SaveShareTest has a private static assertView(Activity, String). It takes the next started activity from the Robolectric shadow and asserts that the action is Intent.ACTION_VIEW and that the data string equals the URL. StartScreenTest has an instance version, assertView(String), with the same body, but it is bound to its `main` field. The logic is the same in both places. The only thing that differs is where the activity comes from. The Ui helper class already holds shared test steps such as next and tap, so the check fits there as a public static method that takes the activity explicitly. I'm not going to make StartScreenTest's version package-visible and reuse it from SaveShareTest, because that would tie the share tests to the start screen test class.

Both test classes then call Ui.assertView with their activity, `share` or `main`, and the private copies go away. SaveShareTest's Activity import becomes unused. It still uses shadowOf elsewhere, so that import stays. StartScreenTest's Intent import also becomes unused. Ui probably needs imports for Activity, Intent, shadowOf and assertEquals; I still need to check which ones it already has. The assertions don't change, so the existing tests for rate, more apps and the native or custom ad links should pass exactly as before.